The project uses its own ClassRef wrapper for class identity, but that type does not interoperate with Kotlin's standard reflection types. Code that registers entries by class, or compares preference value types, should use Kotlin's own class-reference types so values from standard reflection calls fit without conversion.

Right now `ViewHelper.addEntry` takes a `ClassRef` and casts `state` to a `MutableMap<ClassRef, Any>`. If an entry with the same class is already in the map, it reports the duplicate through `Logger2.fail` and keeps the existing entry. `ClassRef` is a project-local type, so class identifiers produced by Kotlin reflection cannot be passed in directly. I am switching the parameter and the map key to `KClass<*>` and importing `kotlin.reflect.KClass`. On the Java side, the related holders and preference-key lookups move to `kotlin.jvm.internal.ClassReference`, and `ReflectionFactoryHolder.factory` becomes a `ReflectionFactory`. That way the whole codebase agrees on one class identity.

The duplicate check depends on `containsKey`, so equality and hashing on the new key type must treat two references to the same class as equal. A test should register the same class twice and confirm the second call fails while the first entry stays. The error message still calls `am.qualifiedName()`, so I need to check that call still resolves on `KClass`. Every caller of `addEntry`, and whatever populates `state`, probably has to pass Kotlin class references now.